The splash screen and its callbacks talk to CleverTap through a wrapper, CleverTapClient, that reaches into the SDK's internal state. It casts coreState.config to CleverTapInstanceConfig and schedules the id lookup by hand on the SDK's I/O executor using an unclear numbered DispatchCallable. That depends on SDK internals that can change under us. I want the splash flow to use CleverTap's public CleverTapAPI for three things: getting the default instance, fetching the CleverTap id, and registering the FCM push token. The ct_objectId user property and the push token handoff should keep working as they do now.

Right now newSplashScreen holds a CleverTapClient in cleverTapManager, obtained from CleverTapClient.getDefaultInstance. To fetch the CleverTap id, it calls ConfigExecutors.forConfig with the client's coreState.config cast to CleverTapInstanceConfig. It then runs an ioTask named "getCleverTapID" with a DispatchCallable(18, client, listener). The 18 is an opaque selector whose meaning is unclear. SplashCallbacks reads screen.cleverTapManager and calls setPushToken on it. The wrapper also appears to be imported from different packages in the two files, analytics in one and tracking in the other, which is another reason to drop it. Both paths depend on internals rather than the SDK's public surface.

CleverTapAPI already offers what we need. Its getDefaultInstance returns the instance, and its getCleverTapID takes an OnInitCleverTapIDListener. The SDK probably handles the background scheduling itself, so the hand-built executor call and the config cast can go away. I'll change the field type to CleverTapAPI and drop the imports for CleverTapClient, ConfigExecutors, DispatchCallable and CleverTapInstanceConfig. For the push token, the public call is pushFcmRegistrationId(token, true), where true registers the token. I'd rather not keep a thin wrapper around these calls, because the wrapper is what drew in the internals in the first place.

CleverTapSetter has to become an OnInitCleverTapIDListener. Its setObjectId becomes onInitCleverTapID, and the switch on type stays the same: type 0 writes to NewMyApplication's firebaseAnalytics and other types go to newSplashScreen. The type 0 setter is created in StartupTask, and that caller and anything else that calls setObjectId still need a look so they are updated or moved to the listener path. SplashCallbacks keeps its null check on cleverTap, so if the instance is missing, only Adjust, the preferences and Instabug get the token. The splash onCreate still calls getCleverTapID without a null check, much as the old code dereferenced coreState. That is worth checking, since getDefaultInstance can probably return null.

A test should pin down that the listener passed to getCleverTapID ends up setting ct_objectId on the right wrapper for both setter types. It should also check that a successful token task calls pushFcmRegistrationId with the stored token and true. Finally, it should confirm that when cleverTapManager is null, the other token consumers still receive the token.